OnlineMember still exchanges race participants through the old OnlineProtos.Member message and its nested Type, LobbyStatus and RaceStatus enums. The rest of the lobby code, such as OnlineRaceEndpoint, is moving to the compiled proto classes under mobi.sr.common.proto.compiled. The two sides now disagree on which member message and status enums they use, so the lobby package does not build together. OnlineMember needs to produce, parse and expose Online$OnlineMemberProto and its enums, with the same defaults and conversion behaviour as today.

Today OnlineMember implements ProtoConvertor<OnlineProtos.Member>. Its type, lobbyStatus and raceStatus fields use the enums nested in that message. The private constructor sets them to CLIENT, JOINING and LOADING and starts an empty bets list. Its getters and setters, fromProto, updateFromProto, toProto and parse all take or return OnlineProtos.Member types. The rest of the file works on those values without caring which generated class they come from: the toString, the connection setter, and the builder calls setId, setType and setRaceId.

The need comes from the callers. OnlineRaceEndpoint is switching to Online$OnlineMemberProto. It compares member.getType() with Online$OnlineMemberProto.Type.TEST and member.getRaceStatus() with Online$OnlineMemberProto.RaceStatus.DISCONNECTED. Comparing two unrelated enum types with == does not compile. So OnlineMember's accessors have to return the new enums, or every caller would need its own translation. The same move is under way in CarNetEvent, AndroidBankItem and Bank, so this class should follow it rather than stay behind on the old message.

I could keep OnlineProtos.Member inside and add mapping methods at the edges, converting each enum by name. That would mean two parallel sets of status values and a conversion step that can silently drift if one enum gains a constant. Swapping the generic parameter and every signature straight to Online$OnlineMemberProto is simpler. It keeps one source of truth and matches what the neighbouring classes do. The naming with a dollar sign in the class name is unusual, but it is what the other migrated files use, so I stay consistent with them.

A few things need checking. The new enums must still have CLIENT, JOINING, LOADING, TEST and DISCONNECTED, because the constructor defaults and the endpoint rely on those names. The builder must still offer setId, setType and setRaceId, and parseFrom must still exist for parse. The fromProto null guard that returns null stays as it is, and so does the IllegalArgumentException for a null argument in updateFromProto. The body of updateFromProto and the rest of toProto probably read and write info, car and bets through nested proto types. Those nested types need a look in case they also moved, and the same goes for the type of the bets elements. Serialized bytes only stay interchangeable with peers still on the old message if the field numbers match between the two definitions. I should confirm that rather than assume it.

Beyond this file, anything that calls setType, setLobbyStatus, setRaceStatus or updateFromProto with the old enums has to move too. That includes race.updateMemberState, which the endpoint now calls with the new RaceStatus, so its signature probably changes in the same pass. Any remaining imports of OnlineProtos in the lobby package should be looked for and dropped once nothing references them.

A test should build a member, set each of type, lobbyStatus and raceStatus to non-default values, and run toProto then fromProto. It should check that id, raceId and all three statuses come back unchanged. A second case should feed toProto().toByteArray() through parse and confirm an equal message. It should also confirm that a member built through fromProto with fields left unset keeps sensible statuses. Finally, fromProto(null) should return null and updateFromProto(null) should throw.